The WebViewManager flag and setter named "browsingMode" mean the reverse of their name: true means the home page is showing. Readers of the back handling, forward button and more menu keep misreading the logic. Rename them so true plainly reads as "home is showing", with no change in behaviour.

In WebViewManager, the field browsingMode starts true, and setBrowsingMode(banhome) copies its argument into currentTab.isHome and into homeVisible. So true means home, not browsing. In MainActivity.onBackPressed, the branch that reads "if not browsingMode, setBrowsingMode(true)" actually means "if not on home, go home". Its comment about "switching browsingMode on" and calling x.b() tells the reader nothing. The tab already stores the same value as isHome, so I'll use that name on the manager for the field, and setHomeMode for the setter, with its parameter renamed from banhome to isHome. I'm choosing a rename over flipping the meaning to a real "browsing" flag. Flipping would mean negating every call site and risks inverting something by mistake.

Every caller has to follow: MainActivity, MainClickListener (forward, home, the MoreDialogFragment argument), SelectTabIndexAction, and WebViewManager's own addTab, goBack, setCurrentTab and loadUrl paths. The stale "isHomeTab" comment gets fixed as well. The tests keep their assertions with the new name. The back sequence should still go: WebView goBack first, then home, then the dispatcher.